When a partial reload of Facebook contacts fails, nobody finds out. The error is logged, but the toast meant to say "Failed to reload N contacts" never appears. Handlers waiting on the reload never get onFailure, so any screen waiting for those contacts gets no answer. Every failure kind is affected: a bad response, an I/O error, a missing file, a malformed URL and a Facebook error. A failed reload should reach the handlers through their normal failure path and show the user the toast. Until then, stale or missing contacts look like success.

The ReloadRequestListener has five failure paths today: the catch in onComplete plus onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each builds the same toast with Toast.makeText but never calls show(), so nothing appears. Each logs with airGLogger.e, though onFacebookError seems to keep its log line only by luck. None of them tells the handlers anything. The class doc even states that handlers get no onFailure, and that is the gap I want closed.

There are two causes. The first is the missing show(). The second is that the failure paths never call the base class's failure reporting. I'll use loadFailed with the exception message, as the rest of the provider probably does for full loads. I should still confirm that loadFailed in BaseContactProvider forwards to each handler's onFailure and copes with a null message, since e.getMessage() can be null.

Adding show() alone isn't enough. The AsyncFacebookRunner calls back on its own worker thread, which probably has no Looper, and a toast built and shown there would fail. Rather than repeat a Handler post in five places, I'll fold all paths into one private reloadFailed(Throwable). It logs, calls loadFailed, and posts the toast to new Handler(Looper.getMainLooper()). mIncludes.size() is read inside the posted runnable, which is fine because the set isn't changed after the request goes out. SendSMSThread has the same no-Looper toast problem and gets the same main-thread treatment. The parallel FacebookContactProvider in the other package needs the identical fix so the two don't drift apart. The class doc changes to say failures now reach onFailure and a toast.

A test should force each failure kind, or at least an I/O error and a response that won't parse. It should check that registered handlers get onFailure exactly once and that updateDone isn't called. Under Robolectric, after idling the main looper, the latest toast should read "Failed to reload N contacts" with N equal to the number of requested IDs.